Several WeChat controllers build redirect and OK responses by storing the builder or URI in a throwaway local (response1, response2, redirect), then returning it on the next line. This adds noise and numbered names. Returning the built value directly would make these handlers easier to read.

In this controller, two places build a temporary redirect in two steps. One is the branch where code is null and we send the user to the component authorization URL. The other is the final redirect to indexurl carrying the promotionCode. Each step assigns Response.temporaryRedirect(...) to a Response.ResponseBuilder local called response1 or response2 and then returns response1.build() or response2.build(). The locals serve no purpose. They are used once, and the numbered names suggest a relationship between them that does not exist. I want to return Response.temporaryRedirect(...).build() directly and keep the Chinese comment on the same line.

Behaviour must not change. The same URI is used, the same temporary redirect status is returned, and new URI(indexurl) still throws into the existing handling. The same tidy-up applies to the sibling controllers and to BaseController's URI construction. Where ResponseBuilder is imported directly and no longer referenced, I drop the unused import. No new test is needed. Existing redirect tests, if any, should still see the same status and Location header.